When a video set to loop reaches its end on the video detail screen, it starts over, but the player no longer knows it has been watched to the end. A loop's replay should still count as having ended, just as other ends of a video do.

In VideoPostDetailViewModel.onVideoEnded, a video for which shouldLoopVideo holds is replayed with playerController.restart() and the method returns. The controller now keeps a flag, hasEnded, meaning the video has played to its end since it was loaded. Its doc says a loop's replay keeps it so. Restart probably does not set that flag, so after a loop the controller likely behaves as if the end was never reached. I still need to check what restart touches.

The player package already has a helper, markEndedAndDoReplay, that sets hasEnded to true and then calls doReplay(false). It is private to its file. I prefer to make it public and call it from the view model over copying those two steps there, so both end paths share one order: flag first, then replay. The playlist branch that follows is left alone. A test should run a looping video to its end and check that it replays and that hasEnded stays true afterwards.